The stock and operator-selection activities are full of redundant casts on AQuery calls. Examples are wrapping aq.id(...) in an (AQuery) cast, casting getTextView() results to TextView, and casting list elements that are already typed. They add noise and lint warnings and hide the real types. These casts should be cleaned out without changing any behaviour.

In SelectOperatorActivity, aq.id(R.id.selected_names).getTextView() is cast to TextView even though getTextView() probably already returns a TextView. aq.id(R.id.commit) is wrapped in an (AQuery) cast before clicked(this), although id() probably already returns an AQuery-compatible type. In the group adapter, operatorGroupList.get(groupPosition) is cast to GroupListItem. That list is probably declared with that element type, like baseGroupList, which is an ArrayList<GroupListItem>. The same casts show up in the stock activities, including the (StockCheckStockDetail) casts on this.data.

I'll only drop casts that are clearly redundant. The cast on aq.id(R.id.expandableListView).getView() to ExpandableListView stays, because getView() returns a plain View and the cast there does real work. Before each removal I need to confirm the declared types: that operatorGroupList is generic, that id() returns AQuery here, and that data in the detail adapter is typed as StockCheckStockDetail. Otherwise compilation breaks. No runtime behaviour changes, so a successful build plus a smoke run of each screen is enough.